The image viewer activity still casts the result of the adapter's `getImageView` to `MatrixImageView` at two call sites, and `getImageView` casts the value it reads from its map. Each of these casts is to the type the expression already has. They add noise and draw IDE/lint warnings, so they should be dropped without changing behaviour.

In the touch listener and in `onSingleTapUp`, the code calls `adapter.getImageView(currentPos)`, which is already declared to return `MatrixImageView`, and then casts the result to `MatrixImageView` anyway. Inside `getImageView`, `map.get(position)` is also cast to `MatrixImageView`. That cast is redundant only if `map` is declared with `MatrixImageView` as its value type. I need to confirm that declaration before dropping it. If the map turns out to be raw or hold `View`, that cast has to stay, or the map's type has to be tightened first. The other two casts are redundant in any case, because the return type is fixed.

Removing redundant casts generates the same bytecode, so the lazy width read, the reload-on-tap and the null handling for missing pages all behave as before. A null from the map still passes through, since a cast never rejected null. Other classes get the same cleanup, with no behaviour change. A test needs little more than a successful compile, plus a quick check that swiping and tapping still act on the current page.